The set-off tests put their forecast rows straight into the raw forecast tables with hand-made ids. They never go through the forecast data bill that users fill in. So the tests skip whatever the bill's save and audit do, and they break whenever those tables or their columns change. The set-off definition and tool setup also lives only inside this one test class, so other tests, such as the forecast calculation tests, cannot easily check that their results get set off. Forecast data should be entered and audited on the bill as a user would, and the set-off setup should be shareable.

Today the test class keeps a `rawId` counter. Its `data` helper inserts one header row into t_mds_fcdata and then one t_mds_fcdatadtlent row for each (material, date, qty) triple, with ids taken from that counter. Only fid, fentryid, fmaterialid, fdatenode and ffcqty get values, so seq, prodorg and base unit are left empty. The `setting` and `tool` helpers build and save an mds_setoffsetting and an mds_setofftool through BusinessDataServiceHelper. Both are private static methods here. The test passes only as long as the set-off code reads exactly those raw columns. It also never checks that the data could have got there through the bill and its audit.

The shared ForecastData class already has a `data(version, rows...)` helper. I am changing it to open an mds_data bill and set billno and fcvrnnum. For each row it creates a detailentity line and sets materialid, datenode, fcqty and prodorg by position, then invokes save and audit. Its `material` helper is also moving off raw SQL and onto a saved bd_material with a real base unit. The sensible step is to have this class delegate to that helper instead of keeping a second, weaker raw-SQL path. I keep the local varargs signature so the existing call sites stay unchanged. The local `data` becomes a static adapter that slices the flat triples into three-element rows with Arrays.copyOfRange and hands them to ForecastData.data. A row with three elements just leaves prodorg unset, because the shared helper loops only up to row.length. If the varargs length were ever not a multiple of three, the integer division would silently drop the tail. Every caller passes triples, so I accept that. With `rawId` gone, ids now come from the bill, so nothing here has to track them.

I am moving `setting` and `tool` into ForecastData as public statics. This class statically imports them, so the setup line `tool = tool("T1", setting)` still resolves. A field and a method can share a name, so the `setting` field does not clash with the imported method. The BusinessDataServiceHelper import leaves this file. SaveServiceHelper is still imported, and whether anything else here still needs it is worth a quick look.

Other tests that wrote forecast rows by hand should move the same way. SyncplanlogListPluginTest can call ForecastData.data with a single row. PlanDataTasksTest can add a detailentity row and save through EntityStore instead of inserting into t_mds_fcdatadtlent. It can also drop the raw plan-table inserts. All of those tests then depend on the bill's save and audit behaving under the test harness. Anything that relied on a pre-set billstatus of "C" should now get that status from the audit. I should confirm this holds wherever the status is read.

For tests, the existing set-off assertions must keep passing now that the data arrives through the bill. That shows the set-off reads what a user would actually enter. I also want ForecastCalRunningTaskTest to run a plan and add a sales version with two rows of 6 and 9 on the shared helper. It then builds a tool and a setting that sets the calculation target off against that sales version and invokes "setoff" from the mds_setofftool list. It should pin the log message "冲减定义SET-1完成，冲减数量10。" on the second logentry of the first mds_setofflog.